When swiping back and forth through the headline pager, pages that have scrolled out of range are never really detached. When a user returns to a page whose fragment still exists, that page does not get shown again. Paging away from a tab and back to it should bring its content back reliably.

In instantiateItem the adapter looks up a fragment by tag and creates and adds it when it is missing, committing with commitAllowingStateLoss. When a fragment is found, nothing happens to it; it is only put into the fragments cache. destroyItem builds a transaction that detaches the BaseFragment, but it never commits that transaction, so the detach is silently dropped. Detaching only has meaning if the matching path re-attaches, so both halves are broken together.

I commit the detach in destroyItem and, in the found-fragment branch, attach the existing fragment and commit, both with commitAllowingStateLoss. That matches the add path, which per its comment lets pages change after the host has saved state. Attaching an already-attached fragment should be harmless. A test should page far enough that a fragment is destroyed, then return and check that the fragment is attached and its view is present again.